The loading dialog setup in the base fragment configures the popup through single-letter builder calls (d0, M, L, I, R) that nobody can read. I want it to use the builder's descriptive option names, matching the activity and other dialog call sites, so the intended behaviour is obvious at a glance.

Right now the fragment's loading dialog is shown with showDialog(LoadingDialog(activity)...) and a block calling d0(false), M(dismissOnTouch), L(dismissOnTouch), I(false) and R(false). From the parallel call sites I can map them: d0 is moveUpToKeyboard, M is dismissOnTouchOutside, L is dismissOnBackPressed, I is autoOpenSoftInput, and R is hasShadowBg. The activity, the error handling and the member-kicked dialog are all moving to those names. So the fragment should pass the same values under readable names.

I also want the call to read the same way as in the activity, calling showDialog as an extension on the new LoadingDialog instance instead of passing the instance in. The behaviour must not change. The dialog is still built once and stored in loadingDialog, and the existing comment about dismissOnTouch being ignored after the first call still holds. The else branch probably needs the same renaming (X to show) and should get a look. A test should check that the first call stores the dialog, that the two dismiss options follow dismissOnTouch, and that later calls reuse the stored instance.